Visibility calls across the UI code pass bare integers (0, 8, 4) to setVisibility, so anyone reading these views has to remember that 0 means visible, 8 means gone and 4 means invisible. EditAudienceFragment is a clear case: its header, participant rows, check marks, list container and missing-data view all toggle with magic numbers, and a comment exists only to decode them. The wanted outcome is that every such call reads as the named Android visibility state it means. Behaviour must stay exactly the same. This matters because the numbers invite mistakes when screens are edited and make review slower.

In EditAudienceFragment, setVisibility is called with literal ints everywhere. When binding the participant header from the cursor, I hide the unused slots in PARTICIPANT_VIEW_IDS from shownCount onward with 8 and show the header with 0. Each bound participant view is set to 0, and its check mark is set to 0 or 8 depending on adapter.isSelected(inviteeId). When there is nothing to bind, the header falls back to 8. In the branch that picks the content state, listContainer and missingView are set to 0 or 8 for the cursorMissing, isLoading, isEmpty and normal cases. A comment explains that 0 is VISIBLE and 8 is GONE, which is exactly the decoding readers shouldn't have to do.

The fix is to use the framework constants View.VISIBLE and View.GONE (and View.INVISIBLE where 4 appears elsewhere) in place of the literals. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That includes the ternary on isSelected. I'm not introducing a helper like setShown(view, boolean). That would be a larger refactor touching control flow, and the constants alone already make each call self-describing. The resource IDs such as 2131296521 are also opaque, but mapping them to R.id names is a separate job with more risk, so I leave them as they are.

The same pattern runs through SuggestionListAdapter, EmojiGridAdapter, BlockedPeopleFragment, EsFragment, ShareLocationActivity (including the INVISIBLE case on myLocationButton) and ConversationListFragment, plus other files. I'll convert them together so the codebase is consistent. The now-redundant explanatory comments, like the one in EditAudienceFragment and the one in BlockedPeopleFragment, can probably go in a follow-up. Each file needs View imported, which these classes very likely already have, but that still needs a check.

Since values are identical, no new behaviour needs testing. Any existing UI tests over these state transitions should pass unchanged. The main thing to verify is that each literal maps to the right constant, especially any 4 that isn't miswritten as GONE.